The patient app has no way to ask the server to open an IM (chat) trial for the current patient. The wallet/points screen needs to start that trial, so the client must be able to make this request and read the server's reply.

PatientApi is the Retrofit interface for patient endpoints. The existing calls here, such as getAddresses, are GETs under user/patient/ and wrap their results in BasicModel. Starting an IM trial is a different kind of call. It is a POST to user/m/v1/patient/open_try_im with no query, path or body parameters. It belongs to the newer m/v1 family, so I wrap the result in NewBasicModel rather than forcing it into the older BasicModel envelope. The payload goes into the existing OpenTryImModel in the account model package, next to MyInfoModel. I expose a plain Call, not an Observable, to match the style of this interface.

The wallet points screen probably makes the call and shows the trial dialogs, and it should handle failed or non-success envelopes itself. A test should check four things: the request is a POST, it goes to that exact path, it has an empty body, and a sample response deserializes into NewBasicModel<OpenTryImModel>.